The verse image screen no longer builds. The rest of the app has moved its settings, location, main screen, verse text view and Bible database access to new classes and packages, but this activity still refers to the old ones. It also calls a WebView cache setting that current SDKs no longer offer. Separately, the screen works out a verse text size for each layout but never seems to apply it, so long verses can overflow the image. The activity should compile against the current code, open the current main screen, and size the verse text to fit.

Right now VerseImageActivity reads the ad switches from AppConfig.admobEnabled and AppConfig.facebookEnabled. Both AdMob request builders take their location from AppConfig.location. Tapping the Bible name or image opens MainActivity, and so does back when there is no referrer. The verse title is looked up as a VerseTextView. When the screen is opened from a notification with no saved state, the daily verse is read through a BibleDatabase. Elsewhere in the project these have been replaced. NotificationReceiver now opens MathaHolocau and uses TogetherRemembrance and catholic.bible.free.offline.util.BibleRepository. VerseActivity uses AppState and components.HighlightTextView. This file is the one left pointing at the old names, and that is why the build fails.

The fix is to follow what the sibling classes already do rather than add shims that bring back the old names. AppState takes over the two ad flags. TogetherRemembrance.lastLocation becomes the optional location for both the native and banner requests, and the null check before setLocation stays. MathaHolocau is the target for both navigation paths. The back path keeps its NEW_TASK | CLEAR_TOP flags and its slide animations. The verse title becomes a HighlightTextView. BibleRepository takes over from BibleDatabase with the same open() and getDailyVerse() calls. I'll keep the local variable name bibleDatabase so the surrounding code stays as it is. I need to add imports for HighlightTextView and BibleRepository. AppState, TogetherRemembrance and MathaHolocau appear to be in the activity's own base package, judging by VerseActivity's and NotificationReceiver's imports. I still need to check which package this activity is in and whether those three need imports too.

The WebView setup calls webSettings.setAppCacheEnabled(true). As far as I know, that method is deprecated and gone from recent SDKs. Nothing in this file depends on the application cache, and DOM storage stays enabled, so I'll drop the call rather than guard it by API level.

The text size fix goes in the layout-selection callback. Each branch sets the layout resources and a verseTextSize, for example 17 for the smallest ad layout. I'll apply it once, after the branches, with setTextSize(TypedValue.COMPLEX_UNIT_SP, appHelper.adjustTextSize(verseTextSize, verse)). That way the base size comes from the layout and the helper can shrink it for long verses. Doing it after the branches keeps one call site, so a branch cannot forget it. I still need to confirm three things: that adjustTextSize exists on AppHelper with an int-and-string form and returns a float-compatible value; that verse is in scope and effectively final inside the callback; and that android.util.TypedValue is imported. Using SP keeps the user's font scale.

For edge cases, a null lastLocation should still produce a plain request, and the existing check handles that. If getDailyVerse returns an empty list when opened from a notification, the behaviour should be what it was before; I'm not touching that path. A very long verse should come out smaller than the branch's base size but still readable. That depends on adjustTextSize having a sensible floor, which I should check. The adAttempts <= 6 retry limit and the Facebook-installed check stay as they are.

For tests: building is the first gate. On a device, tapping the name or image and pressing back without a referrer should both land on MathaHolocau, with the back path clearing the task. With ads disabled in AppState, no ad view should be added to adContainer. A check on the verse view should confirm that its text size in SP equals adjustTextSize for the chosen base size, both for a short verse and for a long one. The WebView page should still load and keep DOM storage.